Some names in the Bluetooth service make the code harder to follow. The profile-sending methods take a parameter called `record_type`, but the Javadoc calls it a "slot". The broadcast helper uses a vague `str` builder and a throwaway length variable. I want these names to say what the values are, so the profile frame and hex-broadcast code read clearly. The bytes written to the device and the broadcast extra must stay exactly the same.

The broadcast helper fills a StringBuilder called `str` with each byte formatted as "%02X ". It sizes the builder from a local `l` that is used nowhere else. It then puts the result in the EXTRA_DATA extra. `sendUserProfile` and `userProfileBytes` take an int named `record_type`. Yet the Javadoc on `userProfileBytes` says "the frame sendUserProfile writes for the given slot". The value is passed to `MyApplication.intToBinary4` and fills the low bits of flag byte 2, after the "11", sex and body-style bits. So the code and its docs disagree on what the argument is. "Slot" is the word the documentation already uses, so I take it as the name. I don't rename the docs to match the parameter.

The change is a pure rename. In the helper I call the builder `hex`, to match the comment about uppercase hex with a trailing space. I size it from `data.length` directly and drop `l`. In both methods I rename `record_type` to `slot`, and I update the comment on the bit layout so it says "slot bits". The format string, the bit-string assembly, the `Integer.parseInt(bit_char, 2)` cast and the extra key all stay as they are. Parameter names are not part of a Java method signature, so callers, including any subclass overriding the protected `userProfileBytes`, still compile. It is still worth a quick search for any override, since its parameter name would no longer match.

Any test only needs to confirm nothing moved. The {0xFC, 0x0B} case should still produce the extra "FC 0B ". `userProfileBytes` for a given slot should yield the same byte 2 as before.